The main screen cannot hide or show its bottom tab bar or its playback controls on demand. Fragments and screens that need the full area, or that should keep the controls away, have no way to ask for it. Other parts of the app need to toggle both.

MainActivity already has show and hide pairs for some of its areas, such as the bottom comment container, which it sets to View.GONE. There is nothing like that for layoutMainBottomTab or controlsContainer. Any caller that wants the tab bar or the player controls out of the way would have to reach into the binding, which it cannot do from outside. Part of the player work happening alongside, such as the new NavigationHelper that opens PlayerActivity, probably needs to drive these areas.

I'll add four small public methods that follow the existing style: showTab/hideTab and showPlayControlFragment/hidePlayControlFragment. Each one sets VISIBLE or GONE on the matching binding view. I use GONE rather than INVISIBLE, so the layout takes back the space, the same as the comment container. The callers are in other fragments, and they still need checking so each hide has a matching show when the caller goes away. A test should check that each method leaves its view in the expected visibility state.